The traffic detail and road-state list code identifies view data by the raw strings "EVENT_VIEW_DATA" and "ROAD_STATUS_VIEW_DATA", repeated in several places. A typo or rename in any one copy would quietly break detail dispatch. These info types should come from one shared definition.

Right now moveToViewComnponent in MultiRoadDetailMainView compares viewData.getInfoType() against the literals "EVENT_VIEW_DATA" and "ROAD_STATUS_VIEW_DATA". The construction case in between already goes through TrafficStatusInfoType.isRoadConstructionType. RoadStateListView uses the same two literals for getTrafficViewBaseDataById lookups and for building fallback TrafficViewBaseData entries. If any copy drifts, the lookup returns null or the dispatch falls through, and an unmatched type is simply ignored, so nothing reports the error. I'm putting EVENT_VIEW_DATA and ROAD_STATUS_VIEW_DATA on TrafficStatusInfoType, since that class already owns the construction-type check, and referencing them from both files. RoadStateListView needs a new import for it.

The constants need to hold exactly the current string values. Other code, probably including whatever builds the view data, may still compare raw strings and still needs a look. The equals calls stay on getInfoType(), so a null info type behaves as it does now. A test should check that each constant equals its old literal and that moveToViewComnponent still routes event data to selectLogEvent and road-status data to moveToRoadStatusView.